In builds without Firebase configured (no google-services config), the crash-reporting helpers throw as soon as anything records an exception, sets a custom key or logs a line. That turns harmless reporting into a crash. These helpers should do nothing in such builds and keep reporting normally where Firebase is present.

Right now `recordToCrashlytics`, `setCustomKey` and `log` each call `FirebaseCrashlytics.getInstance()` directly. Without a Firebase configuration that call probably throws a runtime exception, and it does so from inside error handlers such as `reportError` and the catch blocks in `logEventBundle`. So a reporting attempt becomes a new failure. `String.log()` also calls an unclear method `f` on the instance, when what it means is `log(this)`. I'll fix that at the same time.

I'll add one private accessor that returns the instance, or null when `getInstance()` throws a `RuntimeException`. Each helper then uses a safe call on it. I could check whether Firebase is initialized before each call, but catching at the single point where the instance is obtained keeps all three helpers the same and doesn't depend on Firebase internals. The catch is broad. That's acceptable, because losing a report is better than crashing while reporting.

Callers now use the receiver forms, such as `e.recordToCrashlytics()` and `event.setCustomKey("Last Event")`. The remaining call sites and imports still need a look. A test should check that all three helpers return quietly when Firebase isn't set up, and that they reach Crashlytics when it is.